In the online tickets screen, the app can crash when the stored-card lookup fails after the user has already left the screen. The error callback touches view fields that are gone by then. A late failure should be logged without crashing, and the card UI should be reset only when the views still exist.

The stored-card request's `onApiError` callback hides `useStoredCardCheckBox`, unchecks it, clears `cardNumberText`, marks it unimportant for accessibility, and resets `cardLogoImage` to `R.drawable.card_logo`. It does all of this with no check. The callback is asynchronous, so it can arrive after the fragment's view is torn down. By then these fields are probably nulled out, for example in `onDestroyView`, though I still need to confirm that, and the first call throws a NullPointerException.

I'll guard the view updates with a null check on `cardNumberText`. I'm treating that one field as the marker that the view hierarchy is still alive, which assumes the three views are set and cleared together. That assumption needs a look where they are assigned. I won't cancel the request in the lifecycle, because that is a larger change. The `Logger.logMessage` call stays outside the guard, so the failure is still logged. The success path probably has the same problem and should be checked too. A test should pin down that an error delivered after the view is destroyed does not crash and still logs, and that an error delivered while the view is alive still resets the card UI.